The host's close-live test stops once it confirms the summary intent names LiveCloseAnchorFragment. Nothing opens that summary page or checks that a user on a phone-sized screen actually sees the "返回首页" back button. The test should render the page and prove that button is visible.

Right now the close-live test in LiveControlBarTest ends the host session, asserts the host is finishing, and reads the next started activity to check its "fragmentClass" extra against LiveCloseAnchorFragment. That checks routing only. The summary screen could inflate badly, or push its back button offscreen, and the test would still pass. Across the live tests I'm moving the same way: lay out real screens at phone size with PhoneScreen.layOut and assert with PhoneScreen.assertShows that key controls show their expected text. The audience close page already gets this treatment for bt_back.

So I'll feed the summary intent into Robolectric.buildActivity with FunctionActivity, since that is the host activity for fragmentClass-style screens, as the certification test already does. I'll call setup and idle so the fragment attaches. Then I'll lay out the page and assert that R.id.bt_back shows "返回首页". That needs imports for FunctionActivity and PhoneScreen. The assertion should cover both that the view has visible on-screen bounds and that its text matches.